The teacher app's HTTP callback no longer fits the reworked HTTP layer. Its overrides use okhttp3 types and methods under short, unclear names (b0, e, V(), h()) that do not match the standard OkHttp types the new base callback declares. The callback should compile and behave as before: loading, the network-error toast that is skipped for canceled requests, and URL logging.

Right now HttpCallback overrides onFailure with a parameter typed okhttp3.e and onRequestStart with okhttp3.b0. It checks cancellation through call.V() and logs the URL through request.h(). The new BaseCallback in com.dorvabex.http.callback declares onRequestStart(Request) and onFailure(Call, Exception) with the plain OkHttp types, and it documents cancellation as call.isCanceled(). With these signatures the @Override annotations cannot line up with the base methods, so the class will not compile against the new layer. The cause is only a type and method mismatch, so I am keeping the logic as it is. I swap the imports to okhttp3.Call and okhttp3.Request, use isCanceled() where V() stood, and use url() where h() stood. I am not adding adapters or a compatibility layer, because nothing else needs the old names.

The behaviour to keep: silent mode still forwards every event straight to the wrapped callback. When baseView is null or not alive, failures are dropped. A canceled call must not show the network_anomaly toast, but it still reaches callback.onFailure. The logging stays inside its try/catch so that a logging failure cannot stop the request. Other subclasses or callers of BaseCallback in the app probably use the same unclear types and still need a look. A test should check two things. A canceled call produces no toast but still calls onFailure. onRequestStart shows loading and logs request.url().